Several things on the "Mine" tab misbehave. After a successful log upload, the app records the user's sw_id instead of the log ID the server returns, so the saved ID does not identify the upload. The signature edit dialog starts from whatever the signature label shows rather than the user's actual signature. Long nicknames truncated with "... #seq" still overflow one row because the suffix is longer than the room left for it; the invitation-code screen has the same overflow. Sharing with a profile icon should also work reliably once the icon loads or fails.

In the log upload callback, `onSuccess(logId)` calls `LogPrefs.saveLogId` with `UserManager.instance.currentUserInfo()?.sw_id` formatted into a string. The `logId` argument is never stored and is only logged. When there is no user, that template would even save the text "null". I'll store `logId` only when it is non-null. That way a missing ID leaves the previous value in place instead of writing junk. The signature dialog has a related problem. It is built with `signature` but seeds its working `text` from `signTv.text`, and the label can probably hold a placeholder or differently formatted text. I'll seed `text` from `signature ?: ""` so it matches what the dialog was opened with.

The nickname truncation keeps `oneRowLength - seqString.length - 1` characters and then appends "... #" plus the seq. That suffix is five characters plus the digits, so the result runs four characters past the row. With the comment's example of 22 characters and seq 12345, the name keeps 16, and 16 + 10 gives 26. Subtracting 5 instead leaves 12 characters, and 12 + 10 is exactly 22. A long seq on a narrow row could make that count negative, and `substring` would then throw. I'll clamp it with `coerceAtLeast(0)`. The span that colours the last seq length + 1 characters still lands on "#" and the digits, so it needs no change. `InvitationCodeActivity` has the same mistake, subtracting 2, so it gets the same fix and an updated comment.

For sharing, the Glide request goes through `submit()`, so `onResourceReady` and `onLoadFailed` probably run on a background thread. Since `shareWithIcon` probably touches UI or starts an activity, I'll post it to the view `v` in both callbacks. Decoding the default icon can stay where it is. The callbacks keep returning true, because with no view target the listener is the only thing that delivers the bitmap.

Tests should check several things. A truncated label should be exactly `oneRowLength` characters long and end in "... #seq". A seq longer than the row should not crash. The saved log ID should equal the callback's `logId`, and a null `logId` should leave the stored value unchanged. Opening the dialog with a null signature should start from empty text.